On an organisation's public page, choosing a contact option ("Napsat spolku") replaces the whole page with the message form, and the page's own dialog slot sits unused. The form should open as a dialog over the page, so the page stays in place behind it, and dismissing the dialog should bring the user straight back to it.

Right now OrganizationScreen keeps a dialogTarget of type OrganizationDialogTarget and shows OrganizationTargetDialog when it is set. The contact flow bypasses that slot entirely. OrganizationScreenBody keeps its own remembered contact intent per slug and, when it is set, draws organizationContactScreen inside the padded Box in the page's place. That is also the only reason the body needs application. I want one route for this: dialogTarget becomes an OrganizationContactIntent, the body's onContact writes into it, and OrganizationScreen shows PrintExportActions.organizationContactScreen, which itself now wraps the form in a Dialog with a Surface. Dismissing only clears the target and leaves the slug, so the page is still there. OrganizationTargetDialog is probably left with no callers, which needs checking.

The application parameter no longer goes to the body. The dialog is its own window, so the contact test has to search every window for its texts. It also has to pick the fields that take text input, because the header has its own "E-mail" button behind the dialog. The test should still cover the consent refusal and the mail that is sent.